The cash transfer summary screen no longer fits the rest of the app. It calls presenter operations under old names for executing, editing and adding transfers, and for completing a transfer that started from a payment request. Its modal windows use outdated setup calls. After logout or a summary error it puts the next screen into a container the other fragments have stopped using. It should execute every transfer mode exactly as before. It should also show the QR and TAN generator windows the way sibling screens do, and navigate into the shared main container.

The summary fragment picks a presenter call from `transferMode`. Mode 7 calls `changeStandingCashTransfer`, 8 calls `changeAppointedCashTransfer`, 9 calls `changePredefinedCashTransfer`, and 5 and 6 call `addPredefinedCashTransfer`. Every other mode falls back on validity type: type 2 goes to `addStandingCashTransfer`, anything else to `addCashTransfer`. A request-based flow finishes through `completeCashTransferRequest`. The QR window is made dismissible before it is shown on the child fragment manager. The TAN generator goes through `CCNavigationHelper.showModalWindow` with `getFragmentTag()`. On logout and in `showSummaryError`, the next fragment replaces whatever is in `R.id.content_frame`.

The presenter's request API uses the send-style names. `CashTransferRequestResponseHelper` is moving from its "2" variants to the unsuffixed `sendStandingCashTransferEditRequest`, `sendAppointedCashTransferEditRequest`, `sendPredefinedCashTransferModifyRequest` and `sendPredefinedCashTransferAddRequest`. The delete fragment is switching to the matching send-style delete calls. So I point this fragment at the same names: `sendSepaStandingCashTransferRequest` and `sendSepaRequest` in the fallback, and `resolveGiniPayment` for the request flow. Containers are converging too. The disclaimer fragment now pushes this summary into `R.id.main_container`, and the accounts screen replaces into it instead of `CBMainActivityContainer`. Replacing into `content_frame` from here would probably target a container the host layout no longer has, so logout and the error confirmation both move to `main_container`. I also update the javadoc on `showSummaryError` so it names the right container.

I could keep the old presenter names as thin delegating wrappers. That would leave two spellings of every operation, and the helper is already collapsing its duplicates. So I change the call sites and keep every argument list exactly as it is. The risk is in argument order, not naming. Mode 9 still passes the literal `Boolean.FALSE` and ends with the amount. Modes 5 and 6 still put the TAN last, after the template name. The standing and appointed edits still pass `scaDirectOrderId` and `authenticationType` last. The branch order stays the same: mode checks come before the validity-type check, so modes 2, 3 and 4 still fall through to the type 2 split.

For the modal windows I follow the delete fragment. It builds the TAN generator window through `TanGeneratorInputWindow.Companion` and adds it with `CCNavigationHelper.addModalWindow` and `Companion.getTag()`, so the summary screen does the same. The QR window is shown with `getChildFragmentManager()`, so it gets `setUseChildManager(true)` and no longer calls `setDismissible(true)`. I still need to check that `QRCodeWindow` stays dismissible by default. If it does not, the user could get stuck on the QR screen, and I would have to keep an explicit dismiss setting.

Other files have to move in step. The disclaimer and accounts fragments change their container ids. The delete fragment drops its `DialogFragment` import and types the TAN window as `CCModalWindowFragment`. The helper takes the renamed presenter methods. I should search for any remaining callers of the old presenter names, and for remaining references to `content_frame`, `frame_program` and `CBMainActivityContainer`. Any that survive would break the build or navigate into a missing view.

A test should check that each `transferMode` (5, 6, 7, 8, 9, and one fallback value such as 3) reaches the intended presenter method with the same arguments as before. It should cover validity type 2 against another validity type in the fallback branch. It should confirm that logout and `showSummaryError` place their fragment in `main_container`, with the confirmation getting the error message. Finally, it should confirm that the QR and TAN generator windows are added to the child fragment manager under their expected tags.